On the order confirmation screen, an order whose goods come to just under a coupon's threshold does not seem to be offered that coupon, even when goods plus carriage clear it. For example, 98.00 of goods with 10 of carriage should qualify for the "满99减10" coupon. Picking a coupon from the list should also apply it to the order, so that the coupon field and the payable total update. The test should show this whole path, not only that one no-threshold coupon is listed.

Right now the plain-order part of the OrderAffirmActivity test buys item "4", spec "41", quantity 1. It opens the coupon picker and only checks that the list holds exactly one entry, "无门槛5元". That tells me nothing about threshold coupons, and nothing about what happens after a pick. I want a case on the boundary. Buying two of item "5", spec "52" probably gives 98.00 of goods plus 10 of carriage. That is below 99 on goods alone and above it with carriage. The picker should then list two coupons, with "满99减10" first. Whatever computes eligibility for the picker probably needs a look, to confirm it uses the goods-plus-carriage amount and not goods only. I should also check that the seed data for item 5 gives those prices.

The test should pin down the full round trip. I will keep the Intent from nextStarted so the picker's result can be fed back with shadowOf(plain).receiveResult, using the picker's result code and intent. Then I will wait until the list has two items and the second view holder is bound, because the adapter fills in asynchronously. I will check that the first row's third text is "满99减10" and click that row. After the result comes back, tv_discount_coupon_content should read "满99减10" and tv_total_price_value should read "98.0", which is 108 less 10. That string format is exactly what the screen shows, so the assertion should match it literally. The cheap-order case before this block, which expects the "not eligible" toast, stays as it is.